The apply button on the landing page never shows its animated GIF. Glide loads the image into the custom target, but the button stays blank or stale, so the intended animation is never visible to users. The loaded image should appear on the button, and a GIF should play.

Right now `ImageTarget.onResourceReady` casts the resource to a `GifDrawable` in mode 0 and to a plain `Drawable` otherwise. It then posts a runnable to the view's queue that only calls `callback.invoke`. Nothing hands the drawable to `imageView`. Because it extends `CustomTarget` and not a `ViewTarget`, Glide probably does not set the image itself. A GIF that never gets attached also never gets `start()`, so it cannot animate.

I'll do it inside the same posted runnable, so it stays on the UI thread. That runnable first calls `setImageDrawable` and then invokes the callback, so anything the callback does runs after the view already holds the image. In the GIF branch I also call `gifDrawable.start()`. The static branch only needs `setImageDrawable`. Whether a running GIF actually advances frames depends on visibility. The landing test therefore waits for `ivButton` to hold a `GifDrawable`, calls `onVisibilityAggregated(true)` because Robolectric windows don't set the app-visible flag, and asserts that `isRunning()` is true.